The solve-fen view model (SolveFenViewModel) no longer compiles after the shared pieces it depends on were reworked. This covers the request result wrapper, the realtime weather service call, the JSON list parsing helper and the DrivePathItem model behind the route cards. The model needs to be brought back in line with those APIs. Route ranking, best-driving and best-time marking, selection, weather posting and life-index posting must all behave exactly as they do today. The route comparison screen and the start/end weather display depend on it, and right now the module will not build.

The view model reads results from `connect` through `onSuccess` and `onFailure` blocks. Those blocks currently use `value` and `exception` as if they were receiver members. The reworked wrapper passes the payload as a lambda parameter instead. On failure that parameter is an object that carries a `throwable`. So every success block has to use `it`: the movie block, the realtime weather block and the life-index block, where `lifeIndexEntity.postValue(value)` becomes `postValue(it)`. The failure block reads `it.throwable`. In the weather block, `realtimeInfo?.let` shadows `it` again inside. The start/end posting logic keeps working on the inner value, so that needs no further change.

The realtime weather service now names its argument `latLng` rather than `location`, and its return type is nullable. I pass `locationString` under the new name and assert non-null with `!!` so the lambda given to `connect` still yields a non-null type. The assertion throws if the service ever returns null. I expect `connect` to turn that into a failure, but I still need to look at how it handles exceptions thrown inside its block. If it does not, the launch would crash rather than fall through to `onFailure`. For activity parsing, `GsonUtils.fromJsonSafeType` no longer infers its result here, so I give the type argument `List<ActivitiesBean?>` explicitly next to the existing TypeToken.

The largest part is DrivePathItem, whose fields were renamed to generic ones:
- `isNotableWeather` becomes `isExpanded`
- `isChecked` becomes `isSelected`
- `badWeatherIndex` becomes `startIndex`
- `alertCount` becomes `endIndex`
- `isBestDriver` becomes `isHighlighted`
- `isBestTime` becomes `isVisible`
- `extended` becomes `isEnabled`

Why the model uses names this far from their meaning is unclear to me. My job is a strict one-to-one mapping with the same values, not a reinterpretation. So `startIndex` still holds `getBadWeatherCount(entity)` and is the sort key. `endIndex` still holds `getAlertCount(entity)`. The card adapter and layouts that read these flags probably need the same renames, so I have to check them.

The ranking logic itself stays put. The list is sorted by bad-weather count. Paths without weather data sort last, because the comment says their count is Int.MAX_VALUE. Every path tied for the lowest count is a candidate, and the one with the smallest timestamp gets `isHighlighted` as best for driving. That path then goes to the front, with the rest ordered by timestamp. If the second entry is quicker than the first, the second gets `isVisible` (best time); otherwise the best-driving path does. With a single path, nothing is ranked: both flags are cleared and `isEnabled` and `isSelected` are set. In every case the first path ends up selected. `selectPathIndex` keeps toggling selection across both live-data lists, now through `isSelected`.

A rename applied to only part of the code could silently swap meanings. That would happen if one site reads `isVisible` thinking "visible" while another writes it as best-time. So I keep every assignment paired with exactly the field it replaced, and I grep for the old names so no stale reference is left. The other files touched alongside follow the same pattern of renamed item fields and helper names, so this module just needs to be consistent with them.

Tests should cover these cases:
- Paths tied on the fewest bad-weather days: the highlighted one is the quickest of the tied group.
- The comment's own example, where timestamps [10,30,20] reorder to [20,10,30]: the 10 path is marked best-time.
- Paths missing from `pathWeatherMap` fall to the end.
- A single path is expanded and selected with neither best flag set.
- After `selectPathIndex`, exactly one item per list is selected.
- A failing life-index request posts null.